When the licence text fails to load in the first-run dialog, the failure message appears with an information icon, as do other error messages across the UI. Real failures should look like errors and warnings like warnings, so users notice when something went wrong.

In FirstTimeDialog, when `licenceTextPane.setPage` throws while loading the German licence page, the catch block calls `Language.showMessageDialog(39, JOptionPane.INFORMATION_MESSAGE)`. The dialog therefore shows an information icon for a failure. The same pattern appears in Browser and SelectDialog. MainWindow passes bare numbers like 1 and 2 instead, where 1 probably comes out as an information icon even though the intent there is clearly an error. The cause is that callers pick the Swing constant or a magic number themselves, and the wrong one slipped in at many sites.

Rather than swapping each call to `JOptionPane.ERROR_MESSAGE`, I want named `ERROR` and `WARNING` constants on `Language`, so every caller states its intent in one vocabulary. I still need to check that `Language` defines these and that `showMessageDialog` and `showOptionDialog` map them to the right `JOptionPane` types. With that in place, FirstTimeDialog passes `Language.ERROR` and no longer needs its `JOptionPane` import. I should also check that no other caller still uses the old values. A test should confirm that a licence page load failure produces an error-type dialog with message 39.